Lambda classes such as ModelRowContent use cryptic runtime helpers: an unclear base class nd.j_2, a null check nd.i_2.f, and return values of ad.m_2.a. Readers can't tell what these are. Switch them to the standard Kotlin runtime types so the code is readable and easier to maintain, with no change in behavior.

ModelRowContent extends nd.j_2 and implements md.l_2. Its K method checks the LazyRow scope with nd.i_2.f and returns ad.m_2.a. From how they are used, these are probably the Kotlin lambda base class, the parameter null-check and the Unit singleton, but their names hide that. I'll move the base class to kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "$this$LazyRow" message, and return Unit.INSTANCE. The item count, ModelItemKeyFactory and the b2.b_2.w call stay exactly as they are.

Replacing the names one file at a time would leave a mix of old and new. So the same substitution goes into ReviewNavigator, AppNavHostKt, ExecuteClickHandler, ImageLoadingKt, and probably other files. Leftover references to nd.j_2, nd.i_2.f or ad.m_2 still need a project-wide search. The constructor should still pass arity 1, which I'll confirm. A test should check that K returns Unit.INSTANCE and throws on a null scope.